Classes in the `unnamed` package reach OneSignal SDK types such as `OneSignal` through single-type imports. Those short names can clash or become ambiguous with other types in scope. Every reference to an SDK type should resolve to the `com.onesignal` class without doubt, and runtime behaviour should not change.

`TimeoutRunnable.run` switches on `action`. Case 0 logs a debug message through `OneSignal.Log` and calls `openedResult.complete(false)`. Every other value, negatives included, goes to the default branch, which hands `openedResult` to `OneSignal.notificationOpenedHandler`. Both branches depend on the import of `com.onesignal.OneSignal`. Probably some simple name in this package now clashes with it, or the imports simply cannot be relied on any more. I could rename whatever competes for the name, but that touches code I don't own. Dropping the import and writing `com.onesignal.OneSignal` at each use is local and leaves no doubt about which class is meant.

`LogLevel` stays unqualified, so I still need to check where it resolves. The same treatment has to go through the sibling classes: `IntentRouter`, `ServiceRegistry`, `NotificationOpenFailureLogger`, `TimedHandlerThread`, `PromptLocationTrigger` and `PlayServicesErrorClickListener`, including their `OneSignalRestClient`, `OSPromptActionCompletionCallback` and `GooglePlayServicesUpgradePrompt` references. A test should pin two behaviours. Action 0 should complete the result with false. Any other action, for example 1 as `IntentRouter` passes, should reach the opened handler.